The circle feed fragment and the new discovery fragment do not take part in the app's back-press handling, so the host cannot hand a back press to whichever of these pages is showing. A back press there cannot first be used by the page itself, for example to close something open on the page, before the host acts. Both fragments should join that handling the same way other back-aware screens do. At the same time the circle fragment has to keep working against the circle presenter's reworked method names and the slimmer list-view contract, without changing what each user action does.

Today CircleFragment extends BaseMVPFragment<CircleViewModel> and implements DynamicListView, ImageWatcher.n_2, ImageWatcher.k_2 and RefreshLoadMoreListener. Nothing in that type list marks it as a page that can take a back press, and NewDiscoveryFragment only implements ListPageView and VisibilityListener. Whatever code routes back presses to the current fragment probably checks for the BackPressHandler type from the back package. Neither fragment has that type, so a back press on these tabs goes straight to the host's default.

The smallest fix is to add BackPressHandler to both implements lists and import it, so the host's dispatch can find them. The other way would be a new back-press method on BaseMVPFragment or BaseFragment. That would pull every fragment into the behaviour, when only these pages need it. The interface keeps the choice per fragment. I still need to check what BackPressHandler asks for. If it declares an abstract method, both fragments need a body for it. If it has a default or the base class already supplies one, the type is enough. Either way the answer should fall through to the host's default whenever the page has nothing of its own to close.

The same edit has to follow the presenter's new names. postComment becomes sendReply, refresh becomes loadFirstPage, handleOutPageEvent becomes onCycleEvent, insertDynamic becomes insertTopic, deleteDynamic becomes deleteTopic, deleteContent becomes hideDynamic, deletePraise becomes deleteComment, and praise becomes loadComments. The arguments stay exactly as they are: the topic, the text and the optional reply item; the casts to CircleTopicItem, ContentItem and DynamicPraiseItem; and the event passed through unchanged. The isSelectable split between hiding content and deleting a topic also stays. One pairing needs a look before I rely on it: the praise event now calls loadComments, and deletePraise now maps to deleteComment. I want to confirm in the presenter that these methods still do the praise and praise-removal work, not a comment load.

DynamicListView no longer declares showLoginState, so its @Override has to go or the fragment stops compiling. I keep the empty method for now, since other callers may still reach it directly. Only onRefresh guards against a null presenter. The event handlers call the presenter without a check, and I leave those null-handling rules as they are. In the inserted-topic event, an item without a topic or topicSn is still ignored before insertTopic runs.

A test should show that back-press dispatch reaches CircleFragment and NewDiscoveryFragment as BackPressHandler instances. It should also show that the host falls back to its default when the fragment does not use the press. For the presenter calls, a test with a mocked presenter should check each event handler and onRefresh. Each one should call the renamed method with the same item casts and arguments as before. The delete event in particular needs its reply, praise, selectable-topic and plain-topic branches covered.